The closest-point-on-polyline behaviour is only checked on its own, on a toy polyline in the geometry library tests. Nothing checks that the trip panel's route distances to start and end are measured through that closest point. I want that guarded where it is used, at realistic scales, without keeping two copies of the same check.

Right now SphereGeometryTest has a test that calls closestPointTo on a three-point polyline with 2-degree legs. It checks the projected point, that the left and right indices are 0 and 1, that distanceToRoute equals distanceToPoint of that point, and that a one-point list gives null. It never touches how the route uses that result, and the distances to start and end are what users actually see. So I'm moving the check into a route test in the trip panel package instead of adding a second copy. That means deleting the library test and its now-unused assertNull import, and leaving the bearing test alone.

The new test uses legs of about 0.02 degrees and a user just off the first leg. It should pin four things. The projection lands at longitude 0.01 on segment 0 to 1. The offset is about 111.2 m, within 0.1. The distance to start plus the distance to end equals route.distance plus twice the offset, within 1e-6, which shows both go through the closest point. And the one-point case still returns null.